The remote file browser screen crashes or misbehaves in a few situations. If it is opened without the expected intent data, it carries on setting itself up with no mode and fails. When other apps share files into it through content URIs, the lookup of the file path can throw if the query returns nothing, the cursor is empty, or the data column is missing. Copying a local file can also leave streams open when the copy fails. The screen should cope with these cases without crashing, skip shares it cannot resolve, and always release file and cursor handles.

Right now `onCreate` calls `getIntentData()` and then goes straight into `initActionBar()` and the rest of setup. Setup probably depends on `mMode`. When the intent has no usable data, `mMode` stays null and a later step fails. The least intrusive fix is to return early from `onCreate` right after `getIntentData()` when `mMode` is null. I still need to check whether `getIntentData` already calls `finish()` in that case. If it doesn't, the screen would sit there blank, and I may want to add a finish call.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and transfers data through their channels. It closes both only on the success path. Any exception from `transferTo` goes to the outer catch and leaks both handles, and one from opening the output leaks `in`. Nesting try/finally blocks fixes this: the inner one closes `out`, the outer one closes `in`. The outer one also covers the case where creating the output stream itself throws. I'm not using try-with-resources because the nested form stays compatible with older Android source levels. The existing outer catch that prints the stack trace stays as it is.

Two share-handling branches have the same problem with `content` scheme URIs. They call `cr.query`, then `moveToFirst()`, which can return false, then `getColumnIndexOrThrow` on `MediaStore.Images.Media.DATA`, and only then close the cursor. A null cursor, an empty cursor, or a provider with no `_data` column each throws, and in the last two cases the cursor leaks on the throw. The plan for both branches is the same:
- null-check the cursor;
- wrap the reads in try/finally so the cursor is always closed;
- use `getColumnIndex` and require both `moveToFirst()` and a non-negative index;
- add the path only when it is non-null.

Unresolvable URIs are simply skipped rather than failing the whole share. The `file` scheme path is unchanged. The two blocks are duplicated, and a helper would be cleaner, but I'll keep the edit local to match the file.

Tests should cover:
- launching without intent data, which should not crash;
- sharing a content URI whose query returns null, an empty cursor, or no data column, which should add nothing;
- sharing a normal media URI, which should still add its path;
- for the copy, a failing transfer, after which both streams should be closed.